When the game-over screen counts up the exp earned in a run, the player can be credited with more exp than they earned. The count steps past the earned total and can run once more when it is exactly reached. When a level-up happens mid-count, the leftover carried into the next level is computed against the wrong level's threshold. The saved level, its exp and the level-up diamond reward should match exactly what the run earned.

In `checkUpLevel` a self-rescheduling action adds `increase` every 0.1 s while `current <= exp`. That has two faults. It runs one extra step when `current` already equals `exp`. It also never trims the last step, so a full `increase` overshoots the earned total. I change the test to `current < exp` and clamp `increase` to `exp - current` before each step, so the count lands on `exp` exactly. Clamping inside the loop is simpler than working out a step size ahead of time, and it still holds if `increase` is adjusted later. In the level-up branch, `t_level_modify_current` is reset to the next level's threshold from `U.KI_EXP_LEVEL_MC` before `t_current` and `increase` are computed from it. The carry-over therefore uses the new threshold instead of the one just crossed. I move that reassignment after those two lines.

A test should take a run whose exp passes level 1's threshold by one, and tap Home while the count is still running. It should then expect level 1, a level exp of 1, and the level-up's diamond reward credited once only.